The shared map screen code is hard to read and maintain. Variables have names like `fc`, `l1`, `l2`, `d1`, `d3mio`, `toast3` and `localArrayList`, and the nested destination-search task has a misspelled public name. Literal values stand in for platform constants: a settings action string, a preference mode of 0, a gravity of 17. There are empty `if` blocks and a version check whose two branches do the same thing. I want this cleaned up so names say what they hold and the dead code is gone. Map, marker, dialog and search behaviour must not change.

Today the base map activity works, but reading it is slow. The static stop marker is called `fc`. In `createMapDestinos` the user position taken from the "position" extra lives in `l1` and `l2`, and those are later passed as the last two constructor arguments of the destination search task. The task's constructor takes `lat1, lon1, lat2, lon2`, so you have to trust the comment to know which pair is the destination. Inside `doInBackground` the nearest-stop coordinates are `d3destino`, `d4destino`, `d3mio` and `d4mio`. A reader has to decode every one of them.

The plan is a rename-and-simplify pass with no behaviour change. `fc` becomes `markerParada`. `l1` and `l2` become `latitudMio` and `longitudMio`. The constructor parameters take the same names as the fields and are assigned through `this.`, which makes the destination-first, user-second order obvious from the signature. The nearest-stop values become `latitudParadaDestino` and so on. Because the extras are keyed by strings, the intent `MapaParada_Destino` receives is unchanged. In the two stop loops, the `final Parada p1 = p` copy exists only so the anonymous `Marker` can capture the stop. Declaring the loop variable `final` does the same job more directly. The `Utils` local named `sharedPreferences` shadows a field of the same name and becomes `utils`.

Where the code uses bare literals, I'll switch to the named platform constants: `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for the settings intent, `Context.MODE_PRIVATE` for 0, and `Gravity.CENTER` for 17. Those constants carry the same values, so behaviour doesn't change, and the comments that explained the magic numbers can go. That needs an import of `android.provider.Settings`. `Gravity` is already used here. I need to check that `Context` is imported.

The dead code goes as well. There is an empty `if (!enableLocation) {}` nested inside an identical check. There is a `Build.VERSION.SDK_INT >= LOLLIPOP` ternary whose branches load the same drawable. There is an `if (cursor.moveToLast()) {}` with an empty body, which becomes a plain `cursor.moveToLast()` call. The control flow after that call doesn't change: the `do`/`while` still reads a row before moving, so an empty cursor still ends in the catch and its toast. `Redondear` gets clearer parameter names and a single return expression. It still computes `Math.rint(numero*factor)/factor` with an int factor, so results are identical.

The riskiest part is renaming the public nested class `BusquedaPosicionDestinoAsyntanck` to `BusquedaPosicionDestinoAsyncTask`. It is `public static`, so other screens may construct it. I have to search the whole project and update every reference, or the build breaks. The protected static `fc` field can also be read by subclasses, so those need checking too. Other screens such as `TerminalMap`, `ParadaMap` and `MapaParada_Destino` are getting the same kind of tidy-up alongside this. There is no point keeping the old names as aliases.

Since nothing is meant to change, tests should pin down what already happens. `Redondear` with 4 decimals should return the same rounded values as before, including negative coordinates. The location prompt's positive button should launch an intent whose action equals the old literal string. The search task should put the destination and user coordinates under the same extra keys, in the same order. An empty stop cursor should still lead to the "No se encontraron resultados" toast. A tap on a stop marker should still open the dialog for that stop, not for the last stop in the loop.